When TargetItem is declared in an XML layout, it shows up empty. The two-argument constructor never inflates item_target_content. Its onLayout override is also empty, so no children would be positioned even if they existed. The view should show its content when used from XML.

Today only the one-argument TargetItem constructor inflates item_target_content and calls init. The two-argument constructor, which layout inflation uses, just calls super. The onLayout override has an empty body, so FrameLayout's child positioning never runs. Together these mean an XML-declared TargetItem has no content, and anything added to it would not be laid out. I'll make the two-argument constructor inflate item_target_content into the view with attachToRoot true, matching the one-argument path. I'll make onLayout call super.onLayout so FrameLayout positions the children. I could delete the override entirely, but delegating keeps a hook where custom layout logic was probably meant to go.

I'm leaving init out of the two-argument path and leaving the three-argument constructor alone. I'll update the class comment to describe exactly which constructors inflate and which call init. Callers that construct the view from XML and rely on init having run still need a look. A test should inflate TargetItem from XML and check that the content children exist and get non-zero bounds after layout.